The Robolectric job tests keep repeating one long expression: collect the shown views of a dialog's window, keep the TextViews, and pick the last one whose text is "Save", "OK", "Add photo" and so on. Some compare ignoring case, some exactly, and one looks only at Buttons. The tests also keep private copies of the dialog-field lookup and of the wait for sync to settle. The driver should offer these directly so each test reads as a single intent.

In this sync test, the photo flow, save, and the confirm-dialog step each tap a control by running app.shownViews on a window, filtering to TextView, and taking the last match. Save and Add photo compare text exactly. OK compares with equals(ignoreCase = true), probably because the dialog button renders it in a different case. The herds and map tests repeat the same idea with their own variations, plus fieldIn copies and settled helpers. The cause is plain: AppDriver's tap(text) and field(label) look only in the main window, so every dialog case is written out by hand.

I want the driver to own this. I'll give tap and field an optional root view, so a call reads app.tap("Save", form.window.decorView), and add app.settled() for the sync wait. The lookup needs to keep "last match" so it picks the dialog's button over any same-text label, and it should ignore case, because OK and Confirm need that. Here I'll switch the three taps and drop the now-unused TextView import. A test run of these flows should show that Add photo, Save and OK in dialogs still hit the right control. The state sequence after OK should still be listOf(1, 0).